Result handling is split across several packages. Some code uses `result.Result`, some `result.Result2`, some `app.common`, and some the nested `Result2.Success`/`Result2.Error` cases. The codebase should use one result type everywhere, so that success and failure are built and matched the same way and can't drift apart.

Today `getLastReadCard` reads the stored card from the repository's in-memory data source, assuming the repository is `NfcRepositoryImpl`. It wraps the card as `Result2.Success`, or returns `Result2.Error` with an IllegalStateException when no card has been set yet. The neighbouring NFC use cases and `NfcCardViewModel` use the same nested constructors. Other modules import `Failure` and `Success` as top-level types from `result` or `app.common`, and the create-account code still matches on `Result.Success`/`Result.Error`. I'm consolidating on the top-level `Success` and `Failure` types in `app.result` and dropping the nested forms. Adding a shim for the old names would only keep two vocabularies alive.

This file only needs the `Failure` and `Success` imports and the constructor swaps. The null-card path keeps the same exception and message. `Result2` itself must be importable from `app.result`, and I still need to check that the existing `Result2` import here points there. Every `when` over these results across the project has to move together, or exhaustiveness breaks. A test should check that a stored card comes back as `Success`, and that an empty data source yields `Failure` carrying that IllegalStateException.